Across the app, items pulled from the list adapters are cast explicitly to their model type, even though the adapters already declare that type. These redundant casts add noise and hide type mistakes. The code should read items with their declared types and no casts, with no change in behaviour.

In this fragment, two spots cast an adapter item to BillQueryListModel.ResultBean. One is the item-child click listener that calls createOrder. The other is the refresh path that calls queryBillStatus with the id of the item at selectedPosition. The cast works, but it repeats a type the adapter probably already declares through its generic parameter. So getData().get(position) should already return a ResultBean, and the cast adds nothing. Dropping it leaves the same behaviour and lets the compiler check the type.

I won't add suppress-warnings annotations or wrapper helpers. Simply removing the casts is the smallest and most honest fix, provided the adapter field really is typed. I need to confirm that, because a raw adapter would stop compiling without the cast. The same cleanup applies to the other adapters and presenters, such as the casts to IAppListView around getView(). No new test is needed beyond a clean compile and unchanged click and refresh behaviour.